The user card dialog's server and IM replies (profile load, recommendation, follow, friend request) are handled by separate top-level classes with unclear numbered names like ReportDialog$1 and ReportDialog$5. Anyone reading the dialog has to jump to those files, and the dialog's own comments point to them by those names. I want these handlers to have descriptive names and to sit next to the dialog they drive. What the card does for users must not change: how it fills in, which buttons it shows, the toasts and when it closes.

Right now the dialog's constructor starts the profile request with a ReportDialog$1 listener. The recommend confirm uses ReportDialog$3, the follow button ReportDialog$5 (which gets the pre-click follow value), and the add-friend path ReportDialog$4 as the NIM RequestCallback. Comments on role and on the constructor describe behaviour by pointing to "ReportDialog$1". The names say nothing about what each class does, and the logic that fills the card lives away from the fields it writes.

I'll bring the four handlers into the dialog as public static nested classes: ProfileReplyListener, RecommendReplyListener, FollowReplyListener and FriendRequestCallback. Each keeps the constructor shape its call site already uses: the dialog, plus the follow mode for the follow handler. The call sites then change only by class name. I'm choosing static nested classes with an explicit reportDialog field over anonymous or inner classes. They read the dialog's public fields and call methods on it in the same way, the dialog is passed in visibly, and a test can build one directly with a dialog and feed it JSON. FriendRequestCallback takes the dialog but doesn't use it. I keep that parameter so the call site stays as it is.

The profile handler carries most of the behaviour, so I restate it with care. A Gson failure is logged and counts as code 0. Any code other than 1 shows the service-error toast and dismisses the static dialog unless the activity is finishing. On code 1, manageMode forces role to 1. The report button becomes invisible on the user's own card, "manage" for an admin viewing a non-manager or for the anchor, and "report" otherwise. The click listeners are attached only here. The card background goes by level: below 50, up to 100, 150, 200, 250, and above that. An empty level counts as 0. The mute and recommend buttons depend on the cached VIP level being at least 4. The error path toasts a network error and dismisses. I'm keeping the comments that already document these paths, including the places that throw on non-numeric input.

For the other handlers: recommend code 1 dismisses the card and shows the type-2 notice. 140004 shows the type-3 notice, 140005 a "not online" toast, and anything else a service error. Follow code 1 flips the state: mode 0 becomes "1" and any other mode becomes "0". It updates the button before it notifies followListener. An unparsable follow response returns with no toast. The friend callback only shows toasts.

Beyond this file, the ReportDialog$1, $3, $4 and $5 classes should probably go, once I confirm nothing else refers to them. The HttpConnected$167 and HttpConnected$5 imports stay. The comments on role, on the constructor and on the follow case need the new names. Because the handlers now live here, the file needs imports for DemoCache, NimApplication, PraiseBean, ResultBean, CompleteDataListener, CatchUtil, HeadBoundsUtil, LogUtils, Glide, RequestOptions, Gson and RequestCallback.

Tests should pin down the following:
- The profile handler on code 1 versus a non-1 code or null JSON. The first attaches listeners; the other two toast and dismiss.
- The role override under manageMode.
- The level boundaries: 49, 50, 100, 101, 250 and 251 should fall in adjacent buckets.
- FollowReplyListener with mode 0 and mode 1. Check the resulting state and that followListener sees the updated value.
- Silence on an unparsable follow reply.
- The four branches of RecommendReplyListener.